The image-loading helper used by view holders and activities has an opaque name, MWPDepersonaliseEpidermisNondestructiveUtil, that says nothing about its purpose. Every caller should refer to it under a clear, descriptive name, so people reading adapters and screens can see at a glance what these calls do.

Right now this holder calls MWPDepersonaliseEpidermisNondestructiveUtil.getInstance().loadRoundImage with the item view's context, the URL at list.get(position), the video_rv view, and a corner radius of 8. The behaviour is fine. The trouble is that the utility's name tells a reader nothing about what it does. The callers use it only for loadRoundImage and loadCircleImage, which probably wrap Glide, so I'm renaming the class to MWPGlideUtil. Adding a second, well-named wrapper next to the old one would leave two entry points to keep in sync, so a straight rename is cleaner.

The rename is purely mechanical. The import changes, and the call stays the same with the same arguments, radius 8 and position indexing. I won't touch the click listener or the bounds assumptions. Other holders and activities, such as the advertisement, voting, and skill-detail screens, have to switch over together, and so does any other file that still imports the old name. A compile is the real test, and a search for leftover references to the old class name should come back empty.